The billing repository in app.payroll.billing is still called w_2, an unreadable name that tells no one what it is. The tarot view model factory and the subscription factories all take a provider of it. It should carry a descriptive name so the wiring of billing into these screens can be read and kept up without guessing.

TaroViewModelFactory takes a javax.inject.Provider for the billing type and stores it in the billingManager field, beside providers for the context, HoroscopeRepository, ProfileSettings (oddly held in tarotRepository), AnalyticsTracker and LocaleRepository. The billing type is imported as app.payroll.billing.w_2. The name is opaque, and the field names across factories differ (billingManager, apiProvider, billingClientProvider), so it is hard to see that they all inject the same thing. I am renaming the type to PayrollKtxRepository and changing the import, field type and constructor parameter here. I am leaving the field names and their order alone, so construction and the factory's behaviour stay the same.

The rename only works if every user moves together. That means SubscriptionViewModelFactory, SubscriptionDiscountViewModelFactory and TimingSubscriptionViewModelFactory, plus the activity bases whose payrollHandler field holds the repository. Any other place that still imports w_2 needs a look. No behaviour changes, so the real check is that the project compiles and the injection graph still resolves the same binding for every factory.